The settings model's accessors are single letters (a, b, c … o) and many are overloads told apart only by parameter type. c(int) writes the wallpaper flag while c(String) writes the tertiary tag, and b(int), b(Date) and b(String) each hit a different field. Callers and tests such as the startup and settings tests cannot tell which field they read or write without a comment. Passing the wrong type silently writes the wrong column. Each accessor should carry the name of the field it touches, with no change to stored values or to the wallpaper-flag caching behaviour.

MainSetting sits on a layer of raw accessors, one getter and one setter per persisted field. The getters are named a, e, f, g, h, i through o. The setters are overloads of a, b, c, d and e, so only the argument type decides the field. The public getters and setters (getHomeIllustNo, setSystemVoice, setPrimaryTag and the rest) delegate to these. setSecondaryTag even carries a comment that just maps which b and c overload writes which field. That comment is a sign the names have stopped doing their job. A caller with an int in hand who means the tertiary tag's neighbour ends up in randomTopWallpaperFlag, and the compiler has no reason to object.

The wallpaper flag makes this more than cosmetic. The constructor deliberately calls the raw int setter instead of setRandomTopWallpaperFlag, so building an instance leaves the static pendingWallpaperFlag unchanged. setRandomTopWallpaperFlag writes the Realm field first and updates the cache only afterwards. getRandomTopWallpaperFlag returns pendingWallpaperFlag whenever it is not -1 and otherwise falls back to the stored field. Tests depend on reaching the stored field directly. One reads it after a simulated restart. Another sets it inside a transaction without touching the cache. Today those tests spell this as f() and c(...), which are unreadable.

I am renaming every raw accessor to realmGet$<field> and realmSet$<field>, one distinct name per field, so no overloads remain. I am keeping the accessor layer rather than having getters read the fields directly. The constructor and the tests need a way to reach storage that bypasses the caching setter. Keeping every read and write going through a method is probably also what Realm's managed proxies intercept, and that still needs a look. The realmGet$/realmSet$ form also matches the naming Realm itself uses, which makes it a safer choice than some home-grown scheme. I am not going to keep the old short names with more comments, because the wrong-overload hazard would stay.

Behaviour has to stay the same. The constructor must call realmSet$randomTopWallpaperFlag, not the public setter, so the static cache is untouched when instances are created, including ones Realm may create when loading. setRandomTopWallpaperFlag keeps its order, with the store write first and the cache second, so a write that throws outside a transaction still leaves the cache alone. The -1 check in the getter is untouched. toString calls the renamed getters and produces the same text. The mapping comment in setSecondaryTag goes away because the names now say it.

The two tests that call f() and c(int) on a MainSetting need updating to the new names. I also need to search the rest of the project for any other caller of the single-letter methods on MainSetting. Any such call would stop compiling, or worse, an unrelated class with the same letter names could be confused with these. Compile errors should flush most of them out.

On tests: the existing ones should keep pinning the restart case. After picking a character, the stored randomTopWallpaperFlag read through the raw getter equals CHARA1. Setting the raw field inside a transaction should change what startup sees without going through the cache. It is also worth a small check that each public setter lands in its own field, especially setSecondaryTag, setHomeIllustNo and setLastStartupDate, which used to share the name b. Constructing a MainSetting should also leave pendingWallpaperFlag as it was.